The player builds its video and audio lists from the stored destination paths for each downloaded resource. It accepts any path that is merely non-empty, even when no file is there. It should use a local path only when that file is actually on disk. Otherwise playback points at a missing file.

Right now, for each entry in videoLists and audioLists, I remove the type part from getOnlyId to get the resource id. I ask DownloadUtils.getDestination for its path, and if TextUtils.isEmpty is false I call setUrl with that path. If it is empty I log an error with the index. A non-empty string only shows that a destination was worked out or recorded. It does not show that the download finished or that the file was not cleared afterwards. A stale or half-known path therefore becomes the playable URL. The fix is to check new File(destination).exists() at both sites. The logging else branch stays as it is, and File needs importing. I should confirm whether getDestination can return null. If it can, the File constructor throws, and I would want to keep an emptiness guard next to the existence check.

Whatever happens downstream to entries that fall into the else branch is worth a look too. A test should set up a course whose files really exist on disk and assert that the player's video list and timeline are built from them. Ideally it also covers a recorded path with no file behind it, which should not be used.